After the app starts, the launcher run reports only one activity that MainActivity opened. If it opens several, the rest go unreported. The output should list every activity that was opened, in the order they were started, along with each one's extras.

Right now, after saving the picture, the code calls shadowOf(activity).getNextStartedActivity() once and prints a single "Opened next:" line with the component's short class name and extras. Each call takes one intent off Robolectric's record of started activities, so any other intents stay unread and never appear. I need to keep calling it until it returns null.

Printing inside that loop is not enough, because I believe Robolectric hands the intents back most recent first. So I collect each formatted description into a LinkedList with addFirst, which reverses them, and then print them all. That should give the order the app actually started them, though I should confirm the ordering in Robolectric. When nothing was started, the loop stops at once and nothing is printed, the same as today. The prefix becomes "Opened:" because a line is no longer just the next activity. A quick check should start two activities in a known order and confirm that both lines appear in that order.